The XML export validates two inputs against bare numbers: the logical-order flag for PDF text is checked against 0 to 3, and the single-option configuration setter accepts a run of raw values from 64 to 8388608. Readers cannot tell which option each number means, and the lists can quietly drift from the named option values callers actually pass. The checks should be written in terms of those named options, and accepted and rejected inputs should stay exactly as they are today.

Today the order check in XmlExport throws ExportException("Invalid order flag.") unless the value is 3, 1, 0 or 2, and it does this before looking at the export directory. The configuration switch lets CFG_SUPPRESSTOCPRINTIMAGE and the cases above it through, then lists fifteen literals (128, 64, 512, 4096 and powers of two up to 8388608). Anything else sets valid to false, so a combined mask such as 6 is rejected because no single case equals it. None of these numbers say which option they stand for. HtmlExport has the same checks with the same problem, and ExportException, FilterException, the content-access handler and StyleMapping also use bare literals, so I am making the same kind of change there.

I am swapping each literal for the matching named constant, PDF_LOGICAL_ORDER_AUTO, _LTR, _RAW and _RTL for the order flag, and CFG_SETXMLCONFIGINFO through CFG_SETPASSWORD for the switch. I am keeping the order and the structure of each check, not turning them into a range check or a bitmask test. A range or mask test would change which inputs pass, for example combined masks, and the comments say those are meant to fail. I still need to confirm that each constant equals the literal it replaces, and that none of them collide in the switch. A duplicate case label would stop compilation, and a wrong value would silently change the accepted set. HtmlExport accepts three more types (CFG_EXTRACTIMAGES, CFG_SETMETADATACHARSET, CFG_POSITIONINFOOUTPUTTYPE). The XML list does not include them, and I am leaving it that way. Tests should check that 0 through 3 pass and 4 and -1 fail with "Invalid order flag." before the directory is checked, and that each of the fifteen options is accepted while 6 is rejected.